The post-creation screen's upload callback, now in its own class, no longer builds. It refers to activity fields and methods under names the activity does not have, or that it cannot reach. It needs a supported way to read the activity's state and trigger its actions, so that uploading images still submits the post with its labels and re-enables the title bar button.

Right now PostNewUploadCallback reaches into PostNewActivity through names that do not line up with the activity's private members. It uses imageNameList and imageMap where the activity holds imagePaths and imageLabels. It calls submitPostFor as an instance method where the activity has submitPost. On failure and cancel it uses clickTitleBar and resultTitleBar, although the success path already uses mTitleBar. I will give the activity static accessors that take the instance: the context, content edit, exit dialog, image paths, label map and photo fragment, plus pass-throughs for initTitleBar, hideGifLoading and submitPost. SearchGoodsActivity, AddressUpdateActivity and HotGoodsActivity are getting the same treatment. I could widen the fields to package or public visibility instead, but static accessors keep the fields private and match those sister activities. The android.content.Context import has to come along. Some accessor names, such as showLabelsFor wrapping initTitleBar, do not clearly describe what they call, so that needs a look.

The callback then needs to switch to the new accessors and use mTitleBar for error and cancel. Behaviour must hold. Uploaded urls pair by index with imagePaths, so the two lists must stay in the same order. Images with no labels add nothing. A cleared weak reference does nothing. A test should check that labels are rewritten to their uploaded urls and passed to submitPost in order, and that the right button becomes clickable again on success, error and cancel.